The standalone watch detail screen no longer builds. The remote-config accessor on PreferenceUtil and the coupon subscription flag on the coupon response are now functions rather than properties. The screen should compile again and behave exactly as before for the coupon reward ad and the ad-free purchase flow.

StandaloneDetailActivity reads two values as Kotlin properties. It reads `remoteConfigMain.standaloneDetailGenerateCouponReward` from `PreferenceUtil.instance(...)` to get the ad unit list for `CommonAdRewardManager.showAd`. It reads `couponSubsInfoResponse?.isCouponSubsAny` to decide whether `clickToExpiredCoupon(productId)` runs. Elsewhere these members are probably now declared as functions, perhaps because of side effects or a lazy lookup, so property syntax no longer resolves. The smallest fix is to call `getRemoteConfigMain()` and `isCouponSubsAny()` at both sites. Adding property wrappers back would hide the change and split the API.

The null-safe chain and the `== true` comparison stay as they are. A null response still takes the else branch, and the signed-out path through `preferenceUtil.account == null` is unchanged. Other callers of these members probably need the same update, so I still need to search for them. The checks worth pinning down are that the reward ad uses the configured ad units and that a signed-in user with any coupon subscription reaches the expired-coupon path.